The playlist "add to" dialog and the related dialogs and popups still use raw collections. They cast every element back to its real type when it is read, and they use throwaway local names such as `flag` and `b` for the result that says whether something was added. Because of this the code is hard to read, the compiler cannot catch a wrong element type, and unchecked-cast warnings clutter the build. We want these collections to declare their element types and the result variables to say what they mean. Behaviour must stay exactly the same.

In MusicAddDialog, `playlists` and `itemNames` are declared as raw `ArrayList`. When the list view is built, `playlists` is iterated through an explicit `(ArrayList<MusicSet>)` cast. In the click handler, `playlists.get(position)` is cast to `MusicSet` three times, once for each branch (single music, playlist, or list of musics). The boolean that drives the choice between the `set_fav_tips` and `list_contains_music` toasts is called `flag`, which tells the reader nothing. The element types are already fixed by the code around them: `itemNames` receives `playlist.getName()` for each playlist plus the trailing "create playlist" entry and feeds an `ArrayAdapter<String>`, and `playlists` always holds `MusicSet`.

So I parameterize the fields as `ArrayList<MusicSet>` and `ArrayList<String>`, drop the casts, and rename `flag` to `added`. I keep the existing comment that describes the default-false path and only update the name it refers to. I considered wrapping the casts in a helper, but that would keep the raw types and the warnings. The real fix is to state the types where the fields are declared. Whatever assigns `playlists` probably returns a raw or differently typed list, and I need to look at whether it already yields `List<MusicSet>` or needs its own signature tightened. Otherwise the assignment turns into an unchecked conversion. `musics` stays raw for now, because its element type comes from the caller and I have not confirmed it.

The same cleanup belongs in the sibling classes. NewPlaylistDialog gets the rename from `b` to `added` and from `r` to `dialog`. DeleteDialog, SharePopup, MusicItemPopup, SongMenuPopup and PlaylistMenuPopup get typed lists, and the `Integer.valueOf` and `intValue` noise goes away through autoboxing. The old while loops in SongMenuPopup and PlaylistMenuPopup also become for loops. A test should pin down the user-visible outcomes. The row count should be one per playlist plus the trailing "create playlist" row. Clicking the last row should still open the new-playlist flow. With no source set, the `list_contains_music` toast should appear. And after each add path, the `added` result should still pick the right toast.